When condition-order parameters are parsed, each one gets its own copy of the trading account identity. Today that copy is made through an oddly named `clone_2()`, not through the class's ordinary `clone()`. This happens in every parser in `CondUtils` and in the condition-id lookup in `CondMission`. Having two copy paths for the same type is confusing, and it invites them to drift apart. The wanted outcome is that every place copying a `TradingAccountIdField` uses the standard `clone()`. Each parsed parameter and each lookup result must still get its own independent copy.

Every `parseObject` overload in `CondUtils` starts the same way, and so does `parseGridArbObject`. Each one takes the caller's `TradingAccountIdField`, copies it with `clone_2()`, and stores the copy on the parameter through `setTid`. It then passes `p.getTid()`, wrapped in `Objects.requireNonNull`, to `ensureTid` along with the body. The same pattern covers stop win/loss, trail loss and win, open stop, price, time, trig-trail, indicator, grid forward, grid TB and grid arb. `ensureTid` probably fills or adjusts account fields on that object from the body. That is why the copy matters: the same incoming `tid` may serve several parameters, and none of them should see another's changes.

The problem is not the copying but the name. `clone_2` sits beside what should be the normal `clone()` for the type, and it is unclear why a second entry point exists. Callers then have to guess which one gives a proper deep-enough copy. I want one way to copy an account identity, the conventional one. These parsers should call it directly.

I could keep `clone_2` as an alias, or route `clone()` through it. That would keep both names alive and leave the ambiguity in place. A cleaner approach is to call `tid.clone()` at each site. I will switch all of them in one pass so no parser is left on the old path. I will not fold the copy into `ensureTid` or into a shared helper. That would be a larger refactor, and the per-parser shape would still repeat, so it is not worth doing here.

For this to compile cleanly, `TradingAccountIdField.clone()` has to do two things. It must be declared to return `TradingAccountIdField`, because `setTid` expects that type. It also must not throw the checked `CloneNotSupportedException`, because none of these methods catch it. I still need to look at the class to confirm both, and to confirm that `clone()` copies every field `clone_2` copied. If it copied fewer, `ensureTid` could end up mutating state shared with the caller. The `requireNonNull` guard stays as it is, since `clone()` should never return null either.

Outside this file, `CondMission` has the same call. When it finds an entry in `m_condId2tid`, it builds a new `Pair` from the stored string and `info.second.clone_2()`. That must move to `clone()` too, so the stored identity is never handed out by reference. After that I should search the project for any remaining `clone_2` callers before deciding whether the method can go away.

Tests should pin three things. First, after parsing any of these parameter types, `p.getTid()` is a different instance from the `tid` passed in, but holds the same account values before `ensureTid` adjusts it. Second, any change `ensureTid` makes to the copy from body fields does not show up on the original `tid`. This matters most when one `tid` is reused across several parses in a row. Third, for `CondMission`, the pair returned for a known condition id carries a `TradingAccountIdField` equal in content to the stored one but not the same object.